The Play billing wrapper is being replaced by a new client that connects to the billing service, queues requests until the connection is ready, and then runs them in order. The verifier for unacknowledged purchases still uses the old manager, its old query call, its old listener method names and the old pay-flow listener, so it no longer fits the rest of the payment code. It should work with the new client and listener. Subscription purchases left unacknowledged should still be found and verified, and the pay flow should still hear once when verification finishes.

Today `UnacknowledgedPurchaseVerifierImpl` takes a `GooglePayManager` and a `PayFlow.PayFlowListener` from the old packages and passes both to `BasePayment`. It calls `client.queryPurchases` with a `MemberListener` that overrides `onQueryPurchasesFailed` and `onQueryPurchasesSuccess`. A non-empty result list goes to `verifyPurchases`. When the verify response holds at least one success receipt with a non-empty purchase token, it calls `callback.onPurchaseVerified()`. `BasePayment` now holds a `GoogleBillingClient` and takes its `PayFlowListener` from `app.payflow.PayFlow`, and `PayManager` and `PurchaseContext` are moving to the same client. This class has to follow, or the constructor no longer matches its base class.

On the new client the purchase query is probably `querySubsPurchases`, which names the scope outright, and the listener callbacks are probably the generic `onFailure` and `onSuccess`. I need to check both against the real `GoogleBillingClient` and `MemberListener` signatures before I rely on them. The flow listener's completion callback is `onFlowFinished`, which replaces `onPurchaseVerified`. I could keep a small adapter over the old manager, but every other caller is moving to the new client directly, and a shim would keep two names for the same thing. So I switch the imports, the constructor type, the query call and the overrides, and I fix the comment that names the callback. The debug log still reads "onQueryPurchasesFailed". That is only log text, so I leave it.

The behaviour must not move. A failed query only logs. A null or empty list takes the existing else branch and does not verify. `onFlowFinished` fires at most once per response, and only when some success receipt has a token. A null payload, an empty receipt list, or receipts without tokens end with only a log line. A test with a fake client and listener should cover each case: the failure path, the empty list, a response with one tokened receipt (exactly one `onFlowFinished`), and a response with no tokens (no call). Other implementers of `PayFlowListener` probably need renaming too, and I still need to check them.